Video compression callbacks are named differently depending on where compression is started: the publish flow uses one set of names and the event-editing screen uses the library's own. We want one shared compression entry point with a single, consistent listener for every caller.

PublishVM compresses the picked video with an anonymous listener that implements onCompressStart, onCompressDone, onCompressError and onCompressProgress. NewOrEditEventStep2 instead overrides onSuccess and onFail, the vincent VideoCompress library's names. A single compressor object now wraps VideoCompress.compressVideoLow and exposes one listener: onStart, onFinish, onError and onProgress(Float). Both callers have to move onto it. Otherwise two callback vocabularies stay in use, and the library's interface leaks into screen code.

In PublishVM I only rename the overrides. Their bodies stay as they are. onFinish still posts CompressVideoResult with the compressed path, its frame and mediaFileList[0], and reports lastPercent, which need not be 100. onError still posts type -2. onProgress still truncates the float with toInt, posts currentPercent as the previous value and percent as the new one, and only then updates lastPercent. The compress call in PublishVM probably needs repointing at the wrapper too, and the event screen gets the same rename. A test should check that success, fail and progress from the library reach onFinish, onError and onProgress. It should also pin the previous/new percent pairing and that the finish result carries the last progress value.